Grid items in the store kit layout are sized wrongly. When one image is wider than the available width, the column count comes out as zero and the dimensions break. Otherwise items keep their raw computed width and do not fill the row evenly. Separately, showing the progress overlay fails to keep a reference to the progress view itself. The wanted outcome is at least one column, cells that share the row width evenly, and a progress container that refers to the inflated layout.

In the sizing code, `width` is derived from `maxHeightDesired` and `imgRatio`, and `nbCol` is the floor of `layoutWidthWithoutPadding / width`. If `width` exceeds the layout width, `nbCol` becomes zero, and `dimension.y` then divides by zero. `dimension.x` is set to the raw `width` while `dimension.y` is computed from `layoutWidthWithoutPadding / nbCol`, so the two disagree. I clamp `nbCol` to at least 1 and set `dimension.x` to `layoutWidthWithoutPadding / nbCol`, which matches the height calculation. Integer division can leave a few pixels unused at the end of the row, and that is acceptable. A test should cover an image wider than the layout and check that `nbCol` is 1 and that x times nbCol does not exceed the width.

For the progress bar, `inflate(..., root, true)` returns `root`, not the inflated view. That means `progressContainer` points at the parent, and anything that later removes or hides it would act on the whole root. I inflate with attach set to false, keep the returned view, and call `root.addView` myself. The `findViewById` calls on `root` still find the children after the add.